The install wizard never asks the user where to install. It goes from the optional password step straight to the custom panels and the final panel, so the installation directory can't be chosen interactively. Ordinary installs should show one directory-selection step. Servlet installs should show one directory step for each configured file-group type, in the order the types are configured, so that each kind of content can be placed where the target server expects it. This step belongs after the password panel and before any custom panels.

Today the wizard's constructor adds a PasswordPanel when installer.passwordRequired() is true. It then adds the two custom panels, named by customBeforeInstallWizardPanelClass and customAfterInstallWizardPanelClass, and then the FinalPanel. Nothing in that sequence lets the user pick a target location. I want the directory step right after the password check and before the customer's "before install" custom panel, so custom code can already rely on the chosen location.

I'll keep this in a small private method so the constructor stays readable. For a non-servlet install it adds a single DirectoryPanel built from properties and errorLog. For a servlet, I won't invent a new format for the group list. I'll reuse FileGroupsListEditor wrapped around a ListEditor and parse the "fileGroupsTypes" property with fromString, probably the same serialized form the authoring side writes. Then I'll walk getItems() in order and add one DirectoryPanel per FileGroup, passing its name and description. DirectoryPanel therefore needs both a two-argument and a four-argument constructor, which probably still needs a look, and so does isServlet() on the installer. An empty or missing fileGroupsTypes on a servlet yields no directory panel at all. That is worth checking against what the installer does later.

A UI-driver test should run a normal install and confirm exactly one directory step appears between password and final. It should also run a servlet install with two file-group types and confirm two directory panels appear in list order, each showing its group's description. The test driver also gets sturdier: it catches failures, reads dialog titles, and tolerates buttons whose text is null.